The settings section lambda carries dead locals that nobody reads. In several branches it assigns `Typography.base` to an unused `FontSet`, and it assigns `Versions.warnings` to an unused `List`. One branch also assigns `DateFormats.locale` to an unused `Locale`. A leftover `Integer` alias is passed straight on, and a generic `str` holds the Photos tab description. The imports exist only for these locals. This noise makes the composition code harder to read and review, and it triggers unused-variable warnings.

I want the section cleaned up. What is rendered, the test tags and the composer calls must stay exactly the same.

The settings section is written as a long composable lambda. Each text block first reads a few static fields into locals and then builds a `TextAppearance` with `Typography.style(size, weight)`. Then it calls `TextViews.Text`. Many of those locals are never used. Examples are `FontSet textStyle = Typography.base` in the warnings loop, `FontSet textStyle2 = Typography.base` in the checkbox label, and `FontSet textStyle = Typography.base` in the address line, the plan line and the Photos tab text. Another is `List list = Versions.warnings` in the address, plan and folder branches. A third is `Locale locale = DateFormats.locale` in the plan branch. None of them feeds into the text, the color or the appearance. `Typography.style` takes only the numbers.

The `Integer integer = hashCode` followed by `NodeUpdater.set(UiDefaults.SET_KEY_HASH, composer, integer)` is just an alias. Passing `hashCode` directly gives the same call. The Photos tab description lives in a variable called `str`, which says nothing. I'll rename it `shownText`, because it holds the sentence describing what the tab shows.

One thing I need to think through: reading a static field can trigger class initialization. If `Versions`, `Typography` or `DateFormats` does real work in its static initializer, dropping these reads could shift when that work happens. In practice `Typography.style`, `DateFormats.formatQuota` and the `Versions.warnings` loop probably touch those classes anyway in the same composition. The warnings loop iterates `Versions.warnings` directly, so that class is loaded regardless. Any ordering difference is probably harmless, but I'll still glance at those initializers.

The order of the composer calls has to stay untouched. That covers `startReplaceGroup` with its keys, `end`, `NodeUpdater.set` for the measure policy, local map, key hash and modifier, and `commitPending`. Reordering would break group matching. I'm only deleting pure local assignments, so the slot table sees the same sequence.

I'm keeping `folderName.getClass()`. Its comment says it throws when the saved folder has no name, and removing it would change behaviour. The same goes for the `version.getClass()` check in the about text of the other screen lambda, which carries a matching dead `List list = Versions.entries` and `FontSet family = Typography.base`. I'm cleaning those the same way, so the two files stay consistent.

Once these locals are gone, `java.util.List` and `java.util.Locale` have no remaining users in this file, so both imports go. I need to check whether `FontSet` is still referenced anywhere here before touching its import. The compiler will tell me if I get it wrong.

For verification, the existing UI tests keyed on the "formule" and "galerie-montre" tags should still find the same strings. Those are "Formule actuelle : …", "Il montre le dossier « … » et ses sous-dossiers." and the all-images fallback. A test should pin down both branches of the Photos text, with and without a saved folder. It should also confirm that the checkbox row still renders its label next to the checkbox.